The generated view binders in the newhouse screens cast every looked-up view by hand and import each concrete widget class just for those casts: `ImageView`, `TextView`, and project widgets like `LabelFlowLayout`. That makes them noisy. It also ties each binder to its fragment's field types, so changing a field's declared type means editing the binder too. The binders should instead take each view's type from the field it is assigned to. Binding behaviour must stay the same, including the error naming the field when an id is missing or the view has the wrong type.

Today `HolidayHotDoorFragment$$ViewBinder` binds five fields: `mImgLayoutPic`, `mImgLayoutDoorPic`, `mTvDoorSpecification`, `mTvDoorIntro` and `mFlowDoorTag`. For each one it calls `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result to the field's concrete type: `ImageView`, `TextView` or `LabelFlowLayout`. The casts are the only reason the file imports `View`, `ImageView`, `TextView` and `LabelFlowLayout`. The sibling binders, `HolidayHouseDetailActivity$$ViewBinder`, `GettingTipsActivity$$ViewBinder` and `ConsultantWithALookFragment$$ViewBinder`, follow the same pattern, so I want one consistent form across all of them.

Dropping the casts only works if `castView` returns a type that Java can infer from the assignment target, i.e. a method generic in its return type. I still need to confirm that in `Finder` before relying on it. The `(View)` cast around `findRequiredView` looks redundant, because elsewhere its result is assigned straight to a `View` local. I'll check its declared return type as well.

I could keep the casts and only tidy the imports, but that leaves the coupling to concrete widget classes in place. I could also give `Finder` typed overloads, but that would grow an internal API for no gain. Letting inference pick the field type is the smallest change. It also means a later change to a field's declared type needs no binder edit.

On behaviour, the ids `R.id_2.*`, the description strings and the order of lookups all stay as they are. `createUnbinder` and the returned unbinder also stay untouched, so unbinding still just nulls the fields. One edge case needs checking: a wrong view type must still fail inside `castView` with the message naming the field, which the comment in the binder promises. It must not turn into a bare `ClassCastException` at the assignment. Whether that holds depends on how `castView` does its check, so I'll look at it rather than assume.

The other binders in the package need the same cleanup. Any binder that registers click handlers keeps its `View` import, because it still holds a `View` local and stores it on the unbinder.

A test should inflate a layout containing the five ids and assert that every field is populated with the expected widget type. It should also check two failure cases: a layout missing one id, and one where an id maps to the wrong view type. In both, binding should throw, and the message should contain the quoted field name.